Every swipe-to-refresh on the menu screen leaves behind a coroutine that never finishes and that outlives the fragment's view. Each time the fragment resumes again, every old refresh fetches the stage and rebuilds the list again. A pull should fetch once, update the list, stop the spinner, and then be done.

The refresh listener launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) inside it. The block fetches the stage with fetchStage(true, false), rebuilds via updateMenuItems(), and clears isRefreshing. But repeatOnLifecycle only returns when the lifecycle is destroyed, so the coroutine stays suspended afterward. Every time the fragment is resumed again, the block runs again. Each swipe adds one more such loop. Because the scope is the fragment's rather than the view's, the loop can also outlive the view it writes to through binding.

I move the launch to viewLifecycleOwner.lifecycleScope so the work is tied to the view's lifetime. Once the spinner is cleared, I cancel the outer launched coroutine through this@launch, which ends repeatOnLifecycle after one full pass. The block still only starts while RESUMED, so a pull made while paused waits until resume. If the fragment pauses mid-fetch, the block is cancelled and rerun on resume, which is acceptable. A test should check that a single swipe followed by pause and resume fetches exactly once.